Deleting an offline download task must remove every tile it downloaded. For a large area of 16 or more tiles, the tiles are found by drawing the task's bound onto a bitmap. There is a test that this yields the right tile range for a sample polygon at zoom 13. Nothing checks that deleting the same task clears all of those tiles from disk, including the ones on the edge of the outline. Leftover tiles would waste storage and linger after the user believes the area is gone. I want that guarantee tested.

The existing test builds an offline task for a small polygon near Liangzhu at zoom 13 with the default tile schema. It confirms that the stored range is x 13654 to 13657 and y 2711 to 2714, with 16 tiles. That covers the calculation side only. The delete path, through `DeleteTileTask`, has no check tying it to the same outline. If it walks the tiles differently from how they were calculated, edge tiles could be skipped and left on disk. I have not confirmed that it does, and that is exactly what a test should settle.

I'll add a second test in the same class, reusing the same polygon and zoom so the expected tile set is already pinned by the first test. To put fake tiles on disk, I'll ask the delete task itself for each tile's location through `getPath(x, y, 13)`. I won't hard-code a directory layout, because then the test can't drift from where deletion actually looks. I'll create the parent folders and an empty file for each of the 16 tiles under the app's files dir, then call `run_try(app)` directly so it runs synchronously. Afterwards I'll collect every tile file that still exists into a list and compare the joined string with the empty string. A failure then names the exact tiles left behind rather than just a count. The second constructor argument is passed as null, and I need to check that `DeleteTileTask` tolerates a null there when run this way.

By covering the full range, the test also covers the corner and edge tiles, and that matters because bitmap rasterisation of a polygon is where boundary tiles are most likely to be dropped. No production code changes here. The class comment should also be widened to say that deleting the task removes all of the outline's tiles.